The AI chat screen now builds its rows from a new wrapper that marks each row as either the AI's side or the placeholder shown while a reply is pending. The chat record list still reads the old flags, so it no longer fits that row data. AI messages, the waiting placeholder, and the like/dislike and reply-status controls must render correctly again.

Right now `onBindViewHolder` sets `holder.isWaiting` from `chatMsg.isWaiting`. `getItemViewType` picks `ROLE_AI` or `ROLE_MIME` from `isAi`. The reply-status and like/dislike blocks are also gated on `isAi`. The activity no longer produces rows with those fields. Each row now carries `message`, `isFakeMsg` and `isTemp`. `isFakeMsg` is true for the AI side, including the welcome text and the reply placeholder. `isTemp` marks the placeholder that `replaceLastItem` swaps out on each update. So I map `isAi` to `isFakeMsg` and `isWaiting` to `isTemp` wherever the adapter reads them. I could add `isAi`/`isWaiting` aliases on the wrapper instead, but that would keep two names for one meaning. I'd rather the adapter use the wrapper's own terms. The reads of `chatMsg.message.aiSide` and `message.favourite` already fit and stay unchanged.

The conditions need care. Status and voting are still suppressed for position 0, for any row that isn't the last, and while `holder.isWaiting` is true. That now means while the last row is the temp placeholder. History loads as user/AI pairs sharing one id, so view types should alternate by `isFakeMsg`. The adapter's list type declaration probably still needs checking against the wrapper. A test should confirm three things. History pairs get alternating view types. A trailing temp row has `isWaiting` set and shows no votes. After replacement with a non-temp AI row, the controls appear.